The edit-bank-card item binding is out of step with `EditBankCardViewModel`. Its title should come from the view model's edit title, and the status area should pair each icon with the matching message: the failure icon with the "no match" message, and the waiting icon with the manual-review message. Today the binding reads members under names that don't match what the view model exposes. It also types its back and add-bank click commands differently from the command type the view adapters and view model use. The screen needs to show the correct title and status text again, with both commands still wired.

The binding's `executeBindings` pulls several values off `EditBankCardViewModel`. The title is read from `nameText` and registered on slot 3 under the `0x188` flag group. The status area then reads one icon/info pair, picked by the status branch, and leaves the other pair null. The `0x10000`/`0x40000` bits cover `manualReviewIcon`/`manualReviewInfo`, and the `0x8000`/`0x20000` bits cover `waitingIcon`/`waitingInfo`. The back and add-bank commands are declared as `CommandParams` from an `nn` package. The click wiring goes through mvvmhabit's `ViewAdapter`, which probably expects its own `BindingCommand`. The view model is probably declaring those commands as `BindingCommand` now.

The underlying problem is a naming mismatch between this binding and the current view model. I'll point each read at the member that holds the intended data. The title reads `editTitle`. The failure-branch pair reads `failIcon` and `noMatchInfo`. The waiting-branch pair keeps `waitingIcon` and now takes its text from `manualReviewInfo`. The command locals become `BindingCommand`, and the import switches to match.

I'm leaving the local variable names and the dirty-flag bits alone. Renaming the locals would ripple through the status selection for no behavioural gain. Keeping the masks means each pair is still read only when its branch is active, and a null view model still yields nulls. The downside is that the local named `manualReviewInfo` now holds `noMatchInfo`, which is confusing. Related bindings for other screens are being re-pointed the same way, and I still need to check that `EditBankCardViewModel` really exposes these members with these types.

A test should bind a view model with distinct values in every member. For each status branch, it should check which icon and message appear. It should also check that updating `editTitle` refreshes the title, and that the back and add-bank clicks fire their commands.